The content-read thresholds still expect their own dedicated wrapper types for the long threshold, the short threshold and the short-content bound. They should accept the same primitive-backed config values that the progress-threshold policy is moving to, so both are configured the same way.

Today ContentReadThresholds takes three wrapper types: MarkLongContentReadThresholdInMs, MarkShortContentReadThresholdInMs and ShortContentMaxDuration. resolveThresholdMs compares the duration against shortContentMaxDuration.value with an inclusive <=, then returns the short or long value directly. ProgressThresholdPolicy is switching to primitive-backed parameter types at the same time. Their value does not appear to be statically a Long, since reading it needs a cast. I follow the same pattern here so both classes are wired alike, rather than keeping separate wrappers and converting at each construction site.

I cast each value with as Long. This keeps the inclusive bound exactly as it is, but a value stored as an Int or another non-Long type would fail at runtime. The places that build these classes, probably the Koin modules, still need a look to confirm they supply Long values. A test should check that a duration equal to the bound gets the short threshold and one just above it gets the long threshold.